The roulette screen's bet-button setup code is harder to read than it needs to be. It computes column positions through a floating-point floor call, and the button callbacks track a one-based id only to subtract one on every use. It should be simplified with no change in behaviour.

In the loop that lays out the roulette betting buttons, the number-grid column offset comes from `Math.floor(i / 3.0)` cast back to int. Here `i` is a non-negative loop index, so plain integer division `i / 3` gives the same result without the round trip through double. The click callback captures `pID = i + 1` and then indexes `selected_array[pID - 1]` in three places. That is just `i` under another name, and the offset invites off-by-one mistakes. I'll capture the index directly as an effectively final local, which the lambda needs anyway because `i` itself isn't effectively final.

Behaviour must not change. The toggle logic stays as it is: deselect if selected, otherwise select only when `count_selected < 1`. The `i` passed to `PokerChipsButton` stays too. The equivalence holds only because `i` is never negative, and integer division would differ from floor for negative values. A test or manual check should confirm that the button positions and the single-selection toggling on the number grid match what they were before.